When a user saves a radar screen that includes an indicator condition, such as MACD with its second line "大于" (more than) its third, and then reopens it, the indicator is still selected but the chosen variables and comparison are gone. The label shows its defaults instead. Saved screens should come back exactly as the user configured them, including which variable was picked on each side and which comparison was chosen. Otherwise every reload silently changes the user's screening rule.

In StockPoolRuleModel, the loader walks the stored radar rules and matches each one to a label. It restores the selection and the periodSelectedIndex from radarRule.period. The argument fields, however, are reassigned to themselves: selectedArg0Type = selectedArg0Type, and the same for Arg1 and Arg2. Whatever the rule stored in arg0, arg1 and arg2 is therefore ignored, and the label keeps whatever defaults it was built with. The save side presumably already writes these values, since the rule carries them.

The fix is to read them from radarRule. arg0 and arg2 need a toInt() conversion and should fall back to the label's current value when they are null, so older saved rules without arguments keep today's behaviour. arg1 is assigned directly from radarRule.arg1. I still need to confirm that its type matches selectedArg1Type and check how a null arg1 is handled, since it gets no fallback here. selectedArg2Text stays a self-assignment for now. A typed value for arg2 probably needs the same treatment later, but I'm keeping this change to the type selections.

The test in StockPoolRuleModelTest should pin down the round trip. It starts the indicator kernel with IndexManagerTest.startKernel, inserts a RadarListInfo, and selects MACD in the fifth rule group (index 4) with arg0 = 1, arg1 = MoreThan and arg2 = 1. It then saves through saveData, reloads via loadData, and asserts that MACD comes back selected with exactly those three values. A default for any of them would make the assertion fail.